The activity screens carry an explicit cast on almost every view lookup, for example `(TextView) findViewById(...)`, `(EditText) row.findViewById(...)` and `(TableLayout) findViewById(R.id.tableLayout)`. With current SDK levels the lookup already returns the declared type, so these casts only add noise and produce a "redundant cast" warning at each site. That noise hides warnings that matter. The dispatch-closing screen, along with the ticket, shift and dispatch screens, should compile without these warnings. Nothing the user sees may change: rows, totals, locked fields and checkbox behaviour must stay exactly as they are.

Right now the dispatch-closing activity looks up its views with an explicit cast on each call. This covers the two totals labels, the table layout, the save button, and every widget inside the inflated `activity_filacerrar` rows (`tcodigo`, `tconcepto`, `tvalor`, `tSubtotal`, `tformula`, `cestado`). The row-building code is repeated in four nearly identical branches, so the same set of casts appears four times. The table layout is also cast again in the save handler and in `Saldos()`.

Since API 26, `findViewById` on both `Activity` and `View` is generic, so it returns whatever type the assignment expects. The project uses `AppCompatActivity` from androidx, so the compile SDK is probably well above that level; I should still confirm it in the build config before I rely on inference. Once inference applies, every `(TextView)`, `(EditText)`, `(CheckBox)`, `(Button)` and `(TableLayout)` in front of a lookup that is assigned to a typed variable is redundant. The IDE and lint flag each one. The fix is to drop those casts and let the declared type of the field or local drive the inference.

I am not touching the `(TableRow) inflater.inflate(...)` casts. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so that cast is still required. I am also not changing the inline casts of the form `((EditText) row.findViewById(R.id.tvalor)).setText(...)` in the shift-closing screen. There the result feeds a method call directly, no assignment target exists, and inference would only give `View`, which has no `setText`. I could rewrite those as typed locals, but that is a structural change, not a cleanup, so I leave them. The same goes for the four duplicated row-building blocks. Pulling them into a helper would be worthwhile, but it is a separate change with more risk.

The runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown on the same line as before. The declared types stay as they were (`final TextView tcodigo`, `final EditText tValor`, `final CheckBox cEstado`, and so on). The code that runs after each lookup is unchanged: in two of the four branches the value field is locked with `setFocusable(false)`, `setEnabled(false)` and `setKeyListener(null)`, the checkbox starts checked, and an "N" flag disables it. `Saldos()` still reads the row cells exactly as before.

The same cleanup applies to the other screens that follow this pattern: the ticket sale, add-shift, third-party voucher, dispatch creation and shift-closing activities. In shift closing, the now-unused printer imports `Align` and `FontLattice` can go as well, while `Printer2` and `TextEntity` stay. Any remaining screens probably have the same casts and still need a look, so the warning list comes out consistently clean rather than partly clean.

No behavioural test is needed, because no logic changes. The check that matters is that the project still compiles and that the redundant-cast warnings for these sites are gone from lint. As a smoke test, I would open the dispatch-closing screen. The concept rows should still show code, name, value, subtotal flag and formula. Values should stay non-editable, "N" checkboxes should stay checked and disabled, and the income and expense totals from `Saldos()` should match what they showed before. Saving should still write the detail rows inside the transaction.